The view setup in VerifyOneFragment still casts every findViewById result explicitly to TextView or CircularImageView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before, matching a cleanup being done across the app.

In onCreateView, after ButterKnife binds the view, the fragment looks up lblPage, tx_camera_open, tx_remove and click_image_id with findViewById and casts each result. The generic findViewById infers its return type from the assignment target, so the casts do nothing. This is the same kind of cleanup the other classes are getting: dropping toString() on StringTokenizer tokens and writing Base64 and JsonObject without their full package names. Inference gives the right type here only if each target is a field typed TextView or CircularImageView. I still need to check those declarations before dropping the casts. If one were declared as View, inference would still compile, but later calls that need the subtype would fail.

Nothing else changes. The same ids are looked up, setText still runs on lblPage, and the stage/InfoActivity logic that follows stays as it is. A wrong id would still fail at runtime when the view is used, just as the cast would have failed. A build and a quick smoke test that the first verification screen inflates and shows its label are enough to confirm it.